Each hand-written binding implementation, the calculator fragment's included, repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and the start of executeBindings. That copy-paste makes every new binding longer and risks the copies drifting apart. I want that rebind logic to live in one shared place, so each binding only states what it binds to its views.

Right now FragmentCalculatorBindingImpl keeps its own private mDirty flag. invalidateAll sets it and calls requestRebind, hasPendingBindings reports it, and onFieldChange sets it and returns true when a LiveData it observes (input, showHint) changes. executeBindings clears it under the lock and then reads mPage and the view model and binds them. The home page, external dialog and mine item bindings carry near-identical copies. Theirs differ only in that onFieldChange returns false without setting mDirty, probably because they observe nothing, so that path should not run for them.

I am pulling this into a shared abstract ViewDataBinding subclass. It owns mDirty and the four overrides, and its executeBindings clears the flag and then calls an abstract bindAll. In the calculator class I drop the flag and the overrides and rename executeBindings to bindAll, leaving the binding body as it is. Its behaviour should match the old code, since its onFieldChange already did the same thing. The generated FragmentCalculatorBinding base probably also has to extend the new class, which I still need to check. A test should confirm that a change to input marks the binding pending and that executing pending bindings clears it.